The order-edit tests do not cover a few rules they should, and the way they press back is not how a user presses it. They call the activity's key-down handler directly, so a back handling that reacts to the release, or to the full dispatch path, goes untested. Back on an empty, unsaved order should simply close the screen without asking about discarding. A course served from another screen must be refused here while the screen stays open. Representation documents must need a chosen customer who is allowed to get them. All of this should be pinned down in tests.

Today the portrait and landscape order-edit tests simulate back by calling `order.onKeyDown(KeyEvent.KEYCODE_BACK, ...)` with only a down event. That skips `dispatchKeyEvent` and never sends the matching up event. If the activity handles back through `onBackPressed`, which Android normally fires on key release, or depends on the dispatch path, these tests only pass because they happen to hit one handler. I want a real press-and-release, so I'll add `pressBack(Activity)` to `OrderEditScreens`. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent` and then idles the looper, the same way the touch helpers do. Both test classes then stop importing `KeyEvent`.

I could instead call `onBackPressed()` directly. That commits the tests to one implementation detail in the same way, only a different one. Going through dispatch tests the behaviour without caring where the activity hooks in. The idle at the end matters because the discard dialog is probably shown through posted work, and the very next assertion reads `dialog()`.

The empty-order test already checks that saving with no lines shows `canNotSaveEmptyOrder` and leaves the screen open. The missing half is what happens next. Back on that empty order should finish the activity at once, with no discard confirmation, since nothing would be lost. I'll extend that test with `pressBack`, then assert that `OrderEditScreens.isDialogShown()` is false and `order.isFinishing()` is true. The existing discard test covers the other case, an order with an Espresso added, where back must ask first. Together the two pin down when the confirmation appears.

For F14 I need two screens on the same saved order, which has courses Juha and Zrezek in Hrana. The second screen serves the next course, "Glavna jed", through the menu and finishes. The first screen, still holding stale state, then tries the same menu action. The back office should refuse it. I'll assert the exact toast "Order N1001 has no course waiting", that the first screen does not finish, and that there are still only two kitchen tickets, so no duplicate ticket went out. The toast arrives asynchronously, so I'll wait until one exists before comparing its text. The order number N1001 probably depends on how the fixture numbers new orders, so it needs a look if the fixture changes.

For F1, issuing a representation from the menu with no customer must show `pleaseSelectCustomer`. After that I select the customer "Kos" through `SearchCustomerActivity`, return the result and check two things. The dispatch-document button is disabled, and asking for a representation now shows `canNotIssueRepresentationToSelectedCustomer`. That assumes the fixture's "Kos" is a customer who may not receive documents, which I should check against the seeded data. Finally, nothing may reach the back office: `getOpenOrders()` stays empty, so a refused document never saves the order as a side effect.

While I'm in the landscape test, the mixed-entry scenario should also go through categories. It picks "Pijače" and the modifier "Brez ledu" after the Pivo shortcut, so the expected lines become "1 x Pivo 0.5 l [Brez ledu]". The total stays at 11.80 EUR, which means the modifier carries no price. The landscape discard test switches to `pressBack` like the rest.